The mob entity classes carry noisy, redundant casts that make simple code hard to read: stack counts are written as `(int) (1)`, and float literals are cast to `double` where the arithmetic already widens them. In the Eclipse Mage class this affects the two held DeathNoteItem stacks, the extra death drop, the two AbyssSpellballItem stacks and the arrow lift factor. I want these expressions written plainly so the intent reads at a glance. Gameplay must stay exactly as it is: same items, same counts, same drops, same arrow arc.

Right now the Eclipse Mage entity gives both hands a `new ItemStack(DeathNoteItem.item, (int) (1))`. Its `func_213333_a` adds one more DeathNoteItem stack after the superclass drops. The two `ItemStack` getters, `func_184543_l` and `func_184550_j`, each return an AbyssSpellballItem stack built the same way. The arrow shot in `func_70186_c` multiplies the square root of the horizontal distance, already cast to `double`, by `(double) 0.2F`. None of these casts change a value. The literal `1` is already an `int`. In the arrow expression the left operand is a `double`, so a bare `0.2F` is widened to `double` automatically. That gives exactly the same value as the explicit cast, since both widen the same float constant.

I'm only dropping the casts and leaving the literals alone. Rewriting `0.2F` as `0.2` would look cleaner, but it is not the same number: the float constant widened to double differs slightly from the double literal. That would nudge arrow trajectories, and this is meant to be a cosmetic change. The `(double)` cast on the `func_76133_a` result stays, because it fixes the type of the whole product. The 1.6F speed and 12.0F inaccuracy also stay as they are.

The same pattern probably appears across the sibling entity classes, such as SlimeSoulEntity, GreenOgreEntity and SkeletonVillagerEntity. It makes sense to clean them in the same sweep so the style is consistent, each time keeping the same check that the implicit conversion matches the old cast. A test should pin down that behaviour is unchanged. A freshly built mage should hold exactly one DeathNoteItem in each hand. Death should add exactly one DeathNoteItem stack on top of the superclass loot. Both spellball getters should return a count of 1. The arrow velocity for a given offset to the target should match the value computed with the old expression.